Clean up two small spots in LockerImageView. The setVisible parameter is named mVisible, which looks like a member field and reads confusingly. onPageScrolled also casts its ToggleListener source to View when nothing needs it. Behaviour should stay the same; readability is the goal.

Today setVisible takes a parameter named mVisible. By the usual "m" prefix convention that name suggests a member field, yet the method simply assigns it to the field visible and calls onShow. I want to rename the parameter to show, so it is plainly the incoming value. It has no effect on callers. In onPageScrolled, the source is cast to View and stored in a local view. That local is used only for the instanceof BaseCursorView check and the cast that reads item.

The instanceof test can run on source directly, with the cast to BaseCursorView made from source too. That removes the extra View cast and the local. The null-config early return and the case-insensitive action comparison stay as they are. So do null actions reaching every view and the visible/onShow sequence. I still need to check that BaseCursorView can be reached from a ToggleListener reference so the cast compiles, probably by implementing ToggleListener. Tests should confirm action filtering and visibility toggling behave as before.